Several Robolectric test classes each define their own private copy of the same helper. It lets more than a second pass so the app's buttons accept another tap. In some classes it is called `pause`, in others `settle`. These copies should be one shared helper that every test uses under a single name, so the tests stay consistent and easier to maintain.

CommentTest, AccountTest, TipOffAskBarTest and PoliticalTest each carry a private static helper that calls `idle()` 22 times, which lets more than a second pass because the buttons ignore a tap within a second of the last one. Two classes name it `settle` and two name it `pause`. TopicContributeTest goes further and also keeps private copies of `tap`, `find`, `waitFor`, `shown` and `open`. I move `pause` into AppDriver next to `idle`, and each test imports it statically. In CommentTest that means dropping the local method and adding the import. The callers of `settle` are renamed to `pause` so one name covers all the tests.

The shared `pause` must keep the 22-idle count exactly, because the tap-debounce timing depends on it. TopicContributeTest's other helpers move into AppDriver as well. The `open(Activity, Class)` overload needs a look so it doesn't clash with any existing `open`. Verification is simply the existing tests passing unchanged.